The order-detail screen's setView method, and several other screens, use throwaway local names that say nothing about what they hold: o for the detail bean, s/s1/s2/s3 for weights and fees, plus elsewhere bdC, intent1, v1/t1, mBitmap/bitmap1, a counter named i, and a misspelled procinceId parameter. This makes the state-dependent display logic hard to read and review. I want these locals and parameters renamed to descriptive names across those screens, with no change at all to what any screen shows or does.

In setView the bean is called o and every branch reaches through o.getResult(). The pay-method switch, the order-state switch and the nested isComment switch all read from it. The two fee branches are worse to read. The save-order state and the wait-for-receive state each pull the declared goods weight into a double, turn it into text for AppUtils.getFee, and show AppUtils.save2word of the result in expressDetailMoney. Those locals are s and s2 in one branch and s1 and s3 in the other. Nothing in the names tells you which one is a weight and which is a fee, or which branch owns which.

I plan to rename only and change no logic. o becomes bean. In the save-order branch the weight becomes savedWeight and the fee savedFee. In the wait-for-receive branch they become waitingWeight and waitingFee. Keeping a separate pair per branch follows what the code already does, since each case declares its own locals inside the one switch body. I could pull the two identical fee blocks into a helper, and the duplication does invite that. I'm not doing it here because it changes the shape of the code, and this pass should be trivially checkable as behaviour-neutral. Both branches stay textually parallel so a later cleanup can merge them.

Edge cases come from Java scoping more than from runtime. All cases share one switch scope, so the new names must stay distinct across branches. That is why they are saved*/waiting* and not a single weight/fee. bean must not shadow a field of the same name in the enclosing class, which needs a quick look. Every o.getResult() reference must be converted, including the getServiceStar and getContent calls deep in the isComment branch. If one were missed, the build would fail, so that part enforces itself. The comments that explain default-case fall-through and visibility behaviour stay as they are.

The same treatment goes to the other screens. In ModifyNameActivity the edit text value becomes name. In MineUserInfoActivity the procinceId parameter and its javadoc become provinceId. The argument order passed to upDateMemberInfoArea stays city, county, province, and I need to keep it that way deliberately. In the feedback popup, v1 and t1 become popLayout and top. In the two map screens, bdC becomes stationIcon and carIcon. In the order detail fragment, mBitmap and bitmap1 become avatarBitmap and grayBitmap; the m prefix was misleading on a local. In HomeFragment, intent1 becomes intent and the POI counter field i becomes poiCount.

For the counter, the for loop later in HomeFragment declares its own i, and that one stays. The log message text " i == " also stays, so anyone grepping logs isn't surprised. Renaming the field removes any confusion between the two.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile. On the detail screen, each order state should still show the same money, weight and button text and visibility. In particular, the save-order and wait-for-receive states should still show the computed fee and not orderAmount. A quick check of the area update should confirm the request still goes out with the province in the same position.